MCHttpClient has small bits of dead or redundant code: getResponseOfGetMethod computes a random retry count that is never used, and html2Str stores its result in a temporary before returning it. Tidy both up so the class is easier to read, with no change in behaviour.

In getResponseOfGetMethod, the local `retry` is set to a random value between 1 and 5 and then, as far as I can tell from the method body, never read. The client setup continues with the SO_TIMEOUT and CONNECTION_TIMEOUT values of 15000 regardless. I should confirm nothing further down the method refers to `retry` before dropping it. Since it only calls Math.random and has no side effect, removing it leaves behaviour unchanged. I'm not wiring it into a real retry loop, because that would change how requests behave and isn't what's asked.

html2Str assigns StringUtils.htmlStrToTextStr(htmlStr) to `str` and then returns it, so returning the call directly is equivalent. Null handling and exceptions still come from htmlStrToTextStr as before. No callers or signatures change, so nothing else needs touching. Any existing tests around GET requests and HTML-to-text conversion should pass unchanged. A simple check is that html2Str still returns the same text as htmlStrToTextStr.